On the my-favourites screen, the "编辑" toggle stops working once the activity is recreated, for example on rotation. The delete markers no longer appear on the list the pager shows. Editing should keep reaching the shown lists after recreation, and a test should cover this.

At present, MyCollectionActivity's FragmentStatePagerAdapter returns topicFragment or huoDongFragment from getItem. Those are the instances built in initView, and setModeType is called on those fields. That works on first launch. After recreation, though, the fragment manager restores the earlier fragments and the pager shows those. getItem is probably not called for those positions, so the fields point at fresh fragments that are never attached. The edit toggle then changes mode on lists nobody sees.

Making getItem smarter would not help, because it isn't consulted for restored pages. The fix belongs in instantiateItem. It should call super, which hands back either the restored fragment or the newly created one, and point topicFragment (position 0) or huoDongFragment (otherwise) at it. The test in MyListsTest should build the activity with Robolectric, set it up and recreate it, then find the shown TopicFragment's grid. After clicking edit_tv it should assert that the first cell's delete_rl is VISIBLE.